When course rows in the course listing are recycled, a row keeps the faded look from the course it showed before. It also keeps a stale status click link. A malformed emblem color crashes the screen. Each row should show only its own course's state, and a bad color should not bring the list down.

In onBindViewHolder the fade logic only touches itemView.alpha when itemModel.faded is non-empty. A holder that was faded for one course stays faded when it is rebound to a course with no faded value. I reset alpha to 1.0f before the fade check so the check only adds fading. The status block works the same way. It sets a click listener on statusLayout when there is a deeplink and does nothing when there isn't. So a recycled row would still open the previous course's deeplink. I add an else branch that clears the listener with null. The emblem color goes through Color.parseColor, which throws IllegalArgumentException on bad input. The tag below already uses the Safe helpers, so I use ViewUtils.setTextColorSafe with a black fallback instead of wrapping the call in try/catch by hand.

A test should bind one holder first to a faded, linked course and then to a course whose emblem color is garbage and whose status has no link. It should assert that alpha is back to 1.0, that the emblem text is set without a crash, and that statusLayout has no click listener.